Range reads from inside opened documents are broken in two ways. A full read reports a Content-Length one byte short of the file. TTF and OTF font entries are not served as readable in ranges at all, because nothing maps their extensions to a content type. Fonts need to stream correctly.

FileRangeController keeps typeMap, which maps a file extension to the content subtype of the entries that may be read in ranges. Right now it is created empty, so no extension has a type. The new document access service expects ttf and otf entries to go through openFileRange. So I seed the map with "ttf"→"x-font-ttf" and "otf"→"x-font-otf". I wrap the Map.of call in a HashMap so the map stays mutable, in case something else adds entries later. In the branch that answers with 200 and the whole file, start is 0 and end is length − 1, yet setContentLengthLong(end) sends length − 1. Clients that trust Content-Length then cut off the final byte or wait for it.

The count is inclusive, so the length must be end + 1. PdfFileController has the same fault and gets the same fix. The 206 partial branches probably compute their lengths elsewhere and still need a look. A test should check that a full request for a font returns Content-Length equal to the file size, and that ttf and otf entries resolve to their content types.